The inflate method on BindingInflater takes parameters named p1, p2 and p3. These names say nothing about their role, and the null-check message reports "p1". The parameters should have descriptive names so the binding inflater is easier to read and its errors are clearer.

BindingInflater.inflate takes a LayoutInflater, a ViewGroup and a boolean as p1, p2 and p3. It null-checks p1 through Intrinsics.checkNotNullParameter with the message "p1", then forwards all three to ProviderChatUnkownBinding.inflate. The names hide what each argument does. The failure message is also unhelpful, because a caller who passes a null inflater is told "p1". I am renaming them to inflater, parent and attachToParent. This matches the convention for binding inflate calls and the names used in the ChatFunctionProvider item inflater. The null-check string has to change with the name so the message stays accurate.

Only the names change, not the behaviour. The inflater is still checked, parent may still be null, and the arguments still pass straight through. While I'm here, I'm folding the static initializer's temporary local into a direct assignment to INSTANCE, which has the same effect. Callers pass arguments by position, so none of them need to change. A test could confirm that a null inflater throws with a message naming "inflater".